When a device disconnects and the user reconnects from the device detail screen, the reconnect should open its own recording session with its own CONNECT event, and the ended session should keep exactly the events it had. Separately, on the Sessions screen, picking another session should stop the first one's later changes from replacing the list.

The existing device detail test connects, reads twice, gets a notification and disconnects. It then checks that the exported CSV lists CONNECT, READ, READ, NOTIFY, DISCONNECT and that the session records the right MAC. Nothing covers what happens after that, so a reconnect that reused the ended session or appended to it would go unnoticed. I'll extend the test to call vm.connect() again and trigger connect() on the newest shadow GATT for the device. It should then wait until getAllSessions reports two sessions, take the one whose id differs from the first, and wait until its eventCount is 1. Finally it asserts that the first session's eventCount is still 5. Event logging probably runs asynchronously, which is why the test uses awaitMain and waits on the flow instead of reading once.

A related problem sits in SessionsViewModel.loadEvents. Each call launches a new collector in viewModelScope and never stops the earlier ones. If the user selects session A and then B, a later event on A still overwrites _selectedSessionEvents. I'll keep the launched Job and cancel it before starting the next collector. Turning the selected id into a flow with flatMapLatest would also work, but tracking the Job is the smaller change and keeps the current launch-and-collect style. Its test selects two sessions, logs an event to the first, and checks for a while that the selection stays on the second session's single CONNECT.